The parameter names on the root key helper are inconsistent and misleading. The same argument is called `salt` in one method, `saltString` in another and `cipherTextString` in a third. The byte array passed into the derivation is called `rootKeyTemp` or `encodedRootKey`, which makes it look like the key itself rather than an input to deriving it. Readers cannot tell which argument is which across the entry points. The names should describe each argument's role consistently in every method, with no change in behaviour.

Today `initRootKey`, `createFromBytes`, `createFromEncoded` and `initFromEncoded` all take the same four inputs: three strings and either a byte array or its hex form. Each method names them differently. The third string is `salt` in `initRootKey`, `cipherTextString` in `createFromBytes` and `initFromEncoded`, and `saltString` in `createFromEncoded`. The last argument is `rootKeyTemp`, `contentBytes` or `encodedRootKey`. All of them are forwarded positionally into `KeyDerivationUtil.deriveKey`, and the two branches differ only in the debug message and the boolean that the SDK check chooses. Nothing in the logic is wrong. The naming drift is the whole problem.

The byte array is the most confusing name. Calling it a root key, whether temporary or encoded, suggests it already is the key, when it is actually combined with the three strings to produce `rootKey`. I'll call the byte input `salt` and its hex form `encodedSalt`. The three strings get neutral names, `partA`, `partB` and `partC`, because nothing here shows a more specific meaning for them. I'd rather be neutral and consistent than keep labels like `cipherTextString` that may be inaccurate. I'm keeping the argument order and count the same, so every call site stays valid without edits.

Java binds arguments by position, so callers need no changes. The Javadoc comments on these methods mention only rootKey, the android version and the hex-encoded value, so they don't need editing. The parameter names of `KeyDerivationUtil.deriveKey` probably deserve a look so the two files match, but that can be a separate change. The SDK check and the debug log messages stay exactly as they are.

Since behaviour must not change, a test should pin equivalence. Calling `createFromBytes` with some inputs, and calling `createFromEncoded` with the same strings and the hex encoding of the same bytes, should yield identical `getRootKey()` results. Both paths already reach `initRootKey` with the same values, so this guards against an accidental reordering of arguments during the rename.